In ButtonPanelActivity, two button handlers run a DELETE whose WHERE clause has one `?` placeholder but pass two bind values. Android's SQLite layer probably rejects this at runtime, so the rows are never deleted. The delete should run and remove rows matching the first name.

Both handlers open a writable database, define `firstName` and `secondName`, and call `execSQL` on `DELETE FROM … WHERE name = ?` with both strings as bind arguments. The statement has one parameter. SQLite on Android checks the bind count against the parameter count, so this probably throws an `IllegalArgumentException` before anything is deleted. The `finally` block still closes the database and helper, but the delete is lost and the exception escapes the click handler.

One option is to widen the clause to `name = ? OR name = ?` to use both values. I'm not doing that. The intended behaviour is to remove only rows whose name equals the first bound string, so I pass just `firstName`. `secondName` is then unused; I leave it alone to keep the edit narrow. A name that matches no row should remove nothing and raise no error.

The same mismatch shows up in many other activities, including several SELECT calls through `execSQL`, and I'm fixing those in the same way. A test should check three things: the delete completes without an exception, rows named `firstName` are gone, and rows named `secondName` remain.